The time zone configuration screen in the device-add flow no longer builds against the current device-add and common modules. It still refers to the old doorbell "about" screen and to the old names for several entity and web-page helpers: the forced-upgrade check, the "can be upgraded" setter, the bridge web page launcher, and the page provider lookup for the summer-time picker. The screen should compile again and behave exactly as before. It should open the right "about" page, the right summer-time picker and the web page, and record the upgrade state correctly after an upgrade event.

Today the activity imports AddAboutBellActivity from the p_aboutDS package and opens it from openAboutDbConfig for non-PaaS devices, passing the raw entity under "deviceEntity". isDeviceForcedUpgrade calls getIsForcedUpgrade on the presenter's device entity. openSummerTimeSelect asks AppManager2's page provider for the summer-time picker class. The web branch calls CommonDHBridgeWebActivity.launch. The upgrade event handler calls setCanBeUpgrade with the boolean !upgradeSuccess. Each of these now points at a name or signature that has moved, so the file needs to follow the current API surface rather than gain any new behaviour.

The doorbell about screen in p_aboutDS is now AddAboutDSActivity, so the import, the setClass target and the method's doc comment all switch to it. The PaaS branch, the intent extra, and the fact that this activity stays open are untouched. The entity's forced-upgrade getter is now the conventional isForcedUpgrade, and the null check in front of it stays as it is. For the summer-time picker I name TimeZoneSumTimeActivity directly instead of going through the page provider. The other call sites in the project are switching to new provider lookups rather than dropping them, but this picker belongs to the same device-add area, so an indirection buys nothing here. I still need to confirm the class resolves from this file, probably through the same package, or else add an import. The from_time, to_time and deviceEntity extras and request code 160 stay the same, and I update the comment to name the picker.

The bridge web launcher's entry point is now open. Another caller uses it with named arguments, but I keep the same positional arguments here: the URL, an empty title, true, null, the hasLoadedSubApp negation, and true. That means checking that open's positional overload matches the old launch parameters one for one. If it doesn't, the two boolean flags could silently swap meaning.

The subtle edge is setCanBeUpgrade, which now takes an int. The old call stored !upgradeSuccess, so the device could still be upgraded only when the upgrade failed. Writing upgradeSuccess ? 0 : 1 keeps that meaning, provided 1 means "upgradable" and 0 means "not". I should check the entity's own convention before relying on it. The null guard on the device entity stays in place, and so does the event-code dispatch around it, including finish_device_guide_preview.

A test should confirm the file compiles. It should also pin down the following. The "device_upgrade_success" event sets canBeUpgrade to 0 on success and 1 on failure. A non-PaaS device opens AddAboutDSActivity carrying the entity. The summer-time action starts TimeZoneSumTimeActivity for request 160 with the range and device extras. isDeviceForcedUpgrade returns false when there is no entity.